The scene repository needs to read the scene catalog and look up where a scene's files live through the content wrapper, but the wrapper today only forwards navigation. It should list scenes in the store's order and describe one scene's files by id, failing for unknown ids.

Right now ContentWrapper implements Navigator and passes navigate calls to its navigator. Nothing on it exposes the scene catalog. SceneInfoRepository calls catalog.getSceneList() and catalog.getSceneDetail(id), and DownloadedSceneInfoDataSource consumes a ScenePath. The scene store sits behind the wrapper's delegate, a DelegatingHandler that has getScenes(). I'll cast delegate to DelegatingHandler and return its list unchanged so the order holds. That cast fails if some other delegate is ever wired in, so the wiring probably still needs a check.

For the detail, I look up the SceneConfig by id with first, which throws NoSuchElementException for an id not in the catalog. That matches how applyDefaultScene and SceneIdParser already fail. I build a ScenePath from the scene's path: folderName, dataFileName, urlName and encoded, plus whether the path is an InternalScenePath. This is the same mapping the repository uses for allScenes, so both agree on what counts as built-in. Tests should check that the list order is kept, the detail fields match, the internal flag is set correctly, and an unknown id throws.